Switching keyboards leaves the IME's record of the current keyboard stale. This happens when toggling between the symbols and shifted-symbols layouts, and when switching between letters and symbols. Anything that asks which keyboard is showing then gets the wrong one, as the test's `getCurrentKeyboard()` does. Later shift and mode-change logic then acts on the wrong layout. The tracked keyboard should always match what the view displays.

In the shift branch, when the current keyboard is symbolsKeyboard the code calls keyboardView.setKeyboard(symbolsShiftKeyboard) and sets the shifted flags. It does the reverse for symbolsShiftKeyboard. The mode-change branch picks newKeyboard as qwertyKeyboard or symbolsKeyboard and hands it to the view. None of these paths updates the currentKeyboard field. So the view and the field drift apart. A second shift, or a later query of the current keyboard, then sees the old layout. I assign currentKeyboard right after each setKeyboard call. In the mode-change path newKeyboard is probably typed as a more general keyboard class, so it needs a cast to ScreenKeyboard. I'd check that every candidate there is a ScreenKeyboard. A helper that sets both at once might be cleaner, but a plain assignment beside each call keeps the change small. Other setKeyboard calls in the file still need a look for the same gap.

A test should drive the keys through onKey and read the first key label from getCurrentKeyboard. Starting on qwerty, -2 should show "!", and -1 should then show "，". A further -1 should return to "!", and -2 should bring back "q". The braille branch toggles caps lock instead, and those cases should stay as they are.